The Spawner Wand's binding only remembers the spawner's block position, not which dimension it is in. If I bind the wand to a spawner in the Overworld and then right-click a block in the Nether or the End, the wand checks the same coordinates in the dimension I'm standing in. It either finds nothing or, worse, opens some other spawner that happens to sit at those coordinates. The binding should belong to the dimension it was made in. In any other dimension, clicks should behave normally and the binding should stay intact for when I return.

Right now BOUND_SPAWNER maps a player's UUID to a BlockPos and nothing else. The right-click handler reads that position and then calls event.getLevel().m_7702_(boundPos) on whatever level the click happened in. If the block entity there is a CustomSpawnerBlockEntity, it cancels the event and opens the GUI. So the lookup silently assumes the player never changes dimension. A position saved in the Overworld gets resolved against the Nether's level. It can land on an unrelated spawner at the same coordinates, and that spawner's config gets opened as if it were the bound one.

I'll keep a second map, BOUND_DIMENSION, from UUID to ResourceKey<Level>. Its entries sit alongside BOUND_SPAWNER rather than replacing its value type. That means the existing map, its readers, and the ARMED_BOUNDARY_SPAWNER pattern stay untouched. It's a small footprint, though both maps now have to be written and cleared together. bindSpawner records player.m_9236_().m_46472_() at the moment of binding. This assumes the player binds from the dimension the spawner is in, which is probably true because binding comes from interacting with that spawner. unbindSpawner removes both entries.

In the handler, after the null check on boundPos, I compare event.getLevel().m_46472_() with the stored key and return early on a mismatch. Returning leaves the event uncancelled, so the click behaves normally, and the binding is not cleared. I call equals on the event level's key rather than on the map value. That way a missing dimension entry, which shouldn't happen but might if only one map were populated, just counts as a mismatch and can't throw a NullPointerException. The existing branches, for a spawner still present or gone, only run when the dimensions match.

Other places that clear BOUND_SPAWNER still need a look, for example cleanup on logout or when the block entity is found missing. Each of them should also remove the BOUND_DIMENSION entry so the two maps don't drift apart. A test should cover three cases. First, bind in one dimension, then click at the same coordinates in another dimension where a spawner exists: no GUI opens, the event is not cancelled, and the binding is still there. Second, go back and click in the original dimension: the bound spawner's GUI opens. Third, after unbinding, neither map holds an entry for the player.